Across the calculator code, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expressions directly, with behaviour left unchanged.

In SadBiFunction, the method that resolves the attribute id through getSadId stores the result of sadCalculatorValue in sadValue and then returns it. sadCalculatorValue does the same with companyNameValue in the 45192 option branch and with value in the final CalculatorValues.sadValue call. None of these locals is used again or gives extra meaning beyond the method name, so each can become a direct return. I am keeping the sadId local because its comment about shadowing the field explains something. I am also keeping sad, since it is the argument to the next call.

The same pattern appears in the other calculators, in CalendarPredicates and in TMCurrencies, so I am cleaning them all up together to stay consistent. Each expression is still evaluated once, in the same order, so nothing changes at runtime. The existing tests for these calculators should keep passing unchanged; no new test is needed beyond confirming that.